The line charts draw a spurious segment from the top-left corner (0,0) to the first visible data point. In the single-series renderer this happens when stepLeft is 0, and in both multi-line renderers it happens every time. Lines should start at the first point in range, with no stray stroke from the origin.

Each loop keeps last_x and last_y and draws a segment from the previous point to the current one. Those values presumably start at zero, though I still need to check where they are initialised. In the single-series method the guard is index >= stepLeft, so when stepLeft is 0 the first iteration draws from (0,0). In the two multi-line methods the guard is index >= 0. The existing comment admits index is never negative there, so that check always passes and the first segment always runs from the origin.

The fix is to make the first point in range only record last_x and last_y. Comparing index against start does that. I'm not seeding last_x and last_y from the first point before the loop, because that would duplicate the x/y computation. In the single-series case I keep the stepLeft condition and add index > start, so stepLeft still suppresses early segments. A test should render a series with stepLeft 0 and with start greater than 0 and check that no line touches (0,0). It should also cover a range holding a single point, which should draw nothing.